The debug log in the routing-options back-stack update, which reports the selected and current POI names, calls the Kotlin string helper with four arguments. That does not match the runtime API, so the file probably fails to build. The same log message should be produced through a call that compiles.

When the back-stack entry updates start and destination, the code reads `selectedPoi` and `currentPoi` from the `navigationCoordinator`. It logs "updateStartAndDestinationFromBackStackEntry " followed by each display name, separated by " - ". It does this by passing four arguments to `kotlin.jvm.internal.Intrinsics.stringPlus`. As far as I know, that helper takes only a string and one object, so the call probably does not resolve. Related code is being moved onto the real runtime types in the same way: `FunctionAdapter.getFunctionDelegate` replaces the unclear `FunctionHolder` and `a()`.

The simplest fix is plain Java string concatenation. It keeps the same text and needs no helper. A null POI, or a null display name, still prints as "null", just as concatenation through `stringPlus` would. Each conditional needs its own parentheses so the ternary binds correctly inside the `+` chain. A test should check the logged text when both POIs are present and when either is null. It should also check that `originPoi` is still set from `selectedPoi`.